Screens built on NodeUtils have no way to draw Compose-style buttons. Callers that need a filled button, such as a sign-in submit, or a plain text button, such as a logged-out screen link, must reach into the app's internal button routine themselves. Each is wanted as one entry point with Compose's Button and TextButton parameter order, keeping defaults behaviour.

NodeUtils holds small Compose-shaped helpers, for example findNode and iconButton, but nothing yet for filled or text buttons. The app's own button routine is lb1.b. It takes an onClick of type dy0, a modifier reference, enabled, shape, colors, elevation, an ip border, content padding, a ty0 content block, the composer, the changed flags and a defaults mask. Every caller would otherwise have to do these casts and the modifier wrapping by hand. I'm adding button and textButton, which keep Compose's parameter order and pass straight through to lb1.b. Modifier goes through ModifierRef.of, and Action and ComposeBlock are cast to dy0 and ty0.

TextButton has no elevation parameter in Compose, so textButton passes null for it. I'm keeping one routine rather than adding a second internal one because lb1.b already draws in whatever colors it is given. The defaults mask passes through unchanged, so bits 1 to 4 still leave modifier, enabled, shape and colors at their defaults. The casts will fail if a caller's Action or ComposeBlock isn't really dy0 or ty0, so that needs a check. A test should confirm that the arguments reach lb1.b in order, that elevation is null for textButton, and that changed and defaults are forwarded untouched.